Toast calls across the feed and swipe-card views pass a bare `0` as the duration argument to `ToastUtils2.makeText`. That hides the intent and is easy to misread. Each call should state its duration with the standard Android short-duration constant, and every toast should behave exactly as it does today.

In `FeedRecommendUserItemView.onFollowClick`, the no-network branch calls `ToastUtils2.makeText(getContext(), R.string.no_network_tip_msg, 0)`. The same magic `0` appears in other views and fragments for the blacklist tips, network errors and operate-failed messages. It probably means a short toast, since `Toast.LENGTH_SHORT` is 0 in Android. I still need to check that `ToastUtils2.makeText` passes the duration straight through and does not read 0 as something of its own. That check decides whether swapping in the constant changes nothing.

I'm using `Toast.LENGTH_SHORT` rather than adding a constant to `ToastUtils2`. It is the name readers already know, and it only needs an `android.widget.Toast` import in each file that lacks one. The change is mechanical, so no new test logic is needed. A quick check that the no-network toast still appears briefly should confirm the duration is unchanged.